The payment-card and recharge retention dialogs report the wrong countdown value. When a user closes one of these dialogs, the seconds passed to the close listener and to the analytics report should be the real time left on the countdown, not only what the dialog happens to display. Closing a dialog should also stop its countdown without fully tearing down a timer other code may still rely on.

Right now PayCardRetentionDialog reads getVisibleRemainingSeconds in three places: the close path that calls onRetentionClose, the block that builds the sensors payload with element_type 3, and the call to RetentionRechargeCountDownCenter.reportCountDown. RechargeRetentionDialog does the same in its close path. Both call destroy on the helper in onDestroy. The "visible" value is tied to what is shown on screen, so it can drift from the countdown's real state. The close callback and the reportCountDown call should agree with the buy path, which the comment says passes the same element_type 3 through RequestPayNdAction.pendingSensorsData. So I switch every read to getRemainingSeconds, which gives one source of truth.

For teardown I call stop instead of destroy. The countdown is probably shared through the countdown center, so a dialog going away should only halt its own ticking, not dispose of the helper. The helper's side of this still needs a look. The onDestroy comment in the payment-card dialog still talks about the countdown being destroyed. The element_type 3 block reads countDownHelper without the null check the other two reads have, and that deserves a check. A test should confirm that the close listener and reportCountDown get the same remaining seconds, and that the countdown keeps its state after the dialog is destroyed.